AutoScrollListener keeps its scroll animation in a generic multi-purpose runnable, TaskRunner4, picked out by the bare kind number 2. Readers can't tell what that runnable does or what it touches. The scroll animation should be a clearly named, dedicated runnable, with unchanged behaviour.

Right now AutoScrollListener declares scrollRunnable as TaskRunner4. When a drag starts scrolling and no runnable exists yet, it builds one with kind 2. It then posts it on listView, either delayed by delayMillis when not already scrolling and the delay is positive, or straight away otherwise. The problem is that TaskRunner4 bundles unrelated bodies behind an integer switch. The meaning of "2" lives nowhere near the call site, and the field type says nothing. I'll move the kind-2 body into its own Runnable, built from the listener. That is better than adding a comment or a named constant, because the type itself then documents the work, and FastScroller's kind-12 hide runnable gets the same treatment.

The field type changes, and so do the construction call and the local sr used for postOnAnimationDelayed. The null check, needsReset, animating and the delay logic stay as they are. Other TaskRunner4 users probably still need a look. A test should check that the delayed and immediate post paths still schedule the runnable, and that it is created only once.